Sharing to Facebook can crash the share thread when a request fails and the response carries no error object. This happens both when the photo upload fails and when the current user lookup returns nothing. Instead of throwing, these cases should report a normal failure ("Error"). Session expiry should still be reported as "fb.session.expired" when an authentication error is present.

In ShareTask there are two places that build a message after a Facebook Response fails. One sets submsg after the picture upload. The other sets superMsg when the GraphUser lookup returns null. Both start by calling res.getError().getCategory() and comparing the category against AUTHENTICATION_RETRY or AUTHENTICATION_REOPEN_SESSION. The else branch, just below, already allows for getError() returning null and falls back to "Error". So the code expects a null error, but the first condition dereferences it before that branch is reached. When the SDK returns no error object, for example when the graph object is missing but no error is reported, the thread throws a NullPointerException.

My fix is to guard each condition with res.getError() != null and wrap the existing OR in parentheses. Without the parentheses, && would bind only to the first comparison and the second would still dereference null. I could store getError() in a local, but a minimal guard keeps both sites consistent. Tests should cover three cases at each site: a null error gives "Error", each of the two authentication categories gives "fb.session.expired", and any other category gives the error text.